The avatar generation screen renderer refers to Glide's request options through an unclear short alias, oi7, in three image-loading calls. This hides what the object is. Readers should see the real Glide type name, with the images loading exactly as before.

In AiAvatarGenerationFragmentRender, three image-load calls each build an options object with oi7().c() and cast it back to oi7. One call is for data.avatarImage in each of two places, and one is for data.templateImages.first(). The other arguments are the same in every call: nulls and the flag value 216. From how it is used, oi7 is Glide's RequestOptions, so the alias is probably just a name for that class. I want the import and all three call sites to name com.bumptech.glide.request.RequestOptions directly.

I am keeping the c() call and the cast. Renaming the method too would mean checking which Glide transformation it maps to, and that is a separate step. The key check is that RequestOptions really has a c() returning a type that can be cast this way. If it doesn't, the file won't compile. Other uses of oi7 in the project still need a look. A test or a quick visual check should confirm the avatar and template images still load with the same options.